Connectivity events stop reaching the code that is supposed to react to them, because the network callback adapter still expects an older owner type. When the network becomes available or is lost, the owner's matching callback should run again, and nothing should happen when no callback is set.

In the variant-2 branches, NetworkCallbackAdapter casts its stored owner to NetworkObserver. It then reads onAvailable in the available handler and onLost in the lost handler, and calls l() on whichever one is non-null. The object passed in as owner for this variant is now the GmsClient in app.di, not a NetworkObserver. So the cast no longer matches the real owner, and the import points at the wrong class. I plan to switch both casts and the import to GmsClient. I am keeping the field-reading design rather than adding an interface, because the other branches of this adapter work the same way and I want a small change.

On GmsClient, the available callback is still called onAvailable. The lost callback, though, lives in a field named colorToken. That name is unclear, so I need to confirm it is really an ld.a_2 meant for network loss before I wire it in. The null checks stay as they are, so an owner with no callback set still drops the event quietly. The rc.a_2.t parameter checks stay too. I should look at whoever builds the adapter with variant 2 to make sure a GmsClient is always what gets passed. A test should build the adapter around a GmsClient, fire onAvailable and onLost, and check that each one triggers the right callback exactly once. It should also check that null callbacks cause no call at all.